TextLineLambda, like its sibling UI lambda classes, is written against opaque short-named types. It extends S1.k_2, implements R1.e_2, overrides a method called j, returns G1.o_2.a as its unit value and compares values with S1.j_2.a. That makes the class hard to read and ties it to unclear local aliases instead of the standard Kotlin runtime. The wanted outcome is for TextLineLambda to present itself as an ordinary two-argument Kotlin lambda returning Unit, with its rendering for every tag unchanged. Callers that invoke it as a standard Function2 should then work without adapters.

Today TextLineLambda switches on tag. For tags 0 and 1 it draws payload as a String through e3.b with different padding and typography. For any other tag it treats color as a packed size and lays out a box. On every path it returns G1.o_2.a. The box path has the usual composite-key check: when composer.O is set or S1.j_2.a(composer.I(), boxKey) is false, it calls A.m_2.p. The class only says it is a two-argument lambda through the base S1.k_2 and the interface R1.e_2, with the call entry named j. Other lambda classes in the project are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces, with Unit.INSTANCE and Intrinsics. If this class kept the old types it would be the odd one out, and callers that now expect Function2 would not accept it.

So I swap the parent to Lambda and the interface to Function2, and rename j to invoke so the override really implements Function2's method. I return Unit.INSTANCE in all three branches and use Intrinsics.areEqual for the key comparison. I could instead keep j and add an invoke that forwards to it. That would leave the odd names in place and create two entry points, so a straight rename is cleaner. The constructor's super(2) arity and the fields stay as they are.

The equality swap should keep the same null-tolerant equals semantics, so the recompose-versus-skip decision for the box stays unchanged. That probably holds, but S1.j_2.a's exact behaviour still needs a look. Any remaining call sites that invoke .j(...) on this class, or that cast it to R1.e_2, also need checking and updating. A test should invoke the lambda through Function2 for tags 0, 1 and another value and check that each returns Unit.INSTANCE. For the default tag it should also check that an unchanged key does not call A.m_2.p, while a changed key or a set composer.O does.